DefinitionsActivity has some small bits of clutter that add noise without doing anything useful. There is a redundant cast in the banner-height calculation. There is also a local alias of the activity that is only used to build the "see also" word views, which leaves an import in place for nothing more. Please tidy these up so the class reads more simply, with the on-screen behaviour unchanged.

The banner strip height is computed as Ints.max of a truncated 8% of metrics.heightPixels and pxFromDp(50). The int is explicitly cast to double before being multiplied by 0.08. That multiplication already promotes to double, so the cast does nothing and I can drop it. The outer (int) truncation has to stay, because Ints.max takes ints. The result stays the same for every screen height, including the 1920px, density 3 example in the comment.

Further down, in the see-also section, a final local named context is assigned this. Its only use is to construct each TextView for the loop over df.seeAlsoWords. The loop body is not an anonymous class, so "this" there refers to the activity, and I can pass this to the TextView constructor directly. The alias was probably written with the later click listener in mind. But the listener code only captures alsoWord, and the context variable isn't referenced anywhere else, so it can go. The android.content.Context import then becomes unused in this file and should be removed too. I still need to check that nothing else in the class relies on that import. No new behaviour comes in, so there is nothing new to test. A quick manual check should confirm that the banner height and the see-also entries look the same as before.